When a lesson is opened from a lesson-type page and collected, the collect button changes to "已收藏", but nothing is sent to the server. The lesson is not saved as collected, and the type page's list does not mark it. Collecting from a type page should save the lesson the same way it does elsewhere, and it should mark the lesson in that type's list.

In VideoActivity, onCreate stores lessonType only when the intent extra is non-empty, so null means a plain lesson. The collect branch in the click handler only calls HttpUtil.postLessonLikeData when lessonType is null or "".endsWith(lessonType) holds. That second check is true only for an empty string, and an empty string never gets stored. So a lesson with a type never sends the request. The button text still becomes "已收藏" afterwards, and that text is the guard against a second collect, so the user can't retry.

I'll keep the plain-lesson call as it is and add an else branch that calls a postLessonLikeData overload taking lessonType. Because HttpUtil gets the type, it can also update that page's entry in DataBean.TypeLessonList. That overload probably still needs to be written in HttpUtil. I'll also update the comments in onCreate and at the call site. A test should open a free lesson from a type page after a pull-up and tap collect. It should then check three things: the "收藏成功" toast, that the server records the collection, and that is_collect becomes "2" in that type's list entry.